The message binders for the chat session screen attach their item-callback listener through a method called `listener(...)`, and these binders are being moved to a single, consistently named API. The session detail screen still uses the old name and has to follow. The screen must keep registering every message binder exactly as it does now. Every binder that receives item callbacks should still get the activity as its listener, and the placeholder binder should stay without one. Message rendering and the selection logic must not change.

Today `SessionDetailActivity` registers `ChatMessage` against a long list of binders with `listAdapter.register(...).bind(...)`. Each binder except `PlaceholderMessageBinder` gets the activity through a chained `.listener(this)` call. A `select` block then picks a binder from the message body and whether `item.sender == currentUid`. The comment above the registration warns that every class returned by `select` must be one of the binders bound here, and that each needs its listener set to get item callbacks.

The binder side is adopting `setListener(...)` as the method name, in other files. So every `.listener(this)` call here has to become `.setListener(this)`. My understanding is that the new method still returns the binder, so it can keep being passed inline into `bind`. I still need to confirm that for every binder class, including ones that take extra constructor arguments such as `CoupleProposalViewBinder(peerUid, this)` and `MessageCPPartyProposalInViewBinder(peerUid, this)`. If any of them returns `Unit`, the argument list won't compile.

I could keep `listener` as a deprecated alias on the binders and leave this file alone. That would leave two names for one thing, so I'll migrate the call sites directly. I'm keeping the binder list, its order, the unlistened `PlaceholderMessageBinder`, and the `select` body exactly as they are. The order matters if the adapter links binders by index.

There are other places to check. Any other screen that builds these binders and chains `.listener(...)` needs the same rename. Search the project for the old method name, and also for a property called `listener` that Kotlin might resolve instead, since that could hide a leftover call. A test should check that each binder except the placeholder ends up holding the activity as its listener after registration, and that a click on a rendered item of each kind reaches the activity's callback. That catches a binder that silently lost its listener.